The WeChat client handle used by the share dialogs is still obtained from the pay manager in the old `helpers.manager` package. The manager classes are being regrouped under `helper.manager`, and WeChat access is moving to its own manager. This dialog, and the other share dialogs, should follow that layout so the module keeps compiling.

Today ShareBlogDialog imports PayManager and UserManager from `com.garrolin.libservice.helpers.manager`. In both the tv_wx and tv_circle branches it calls `PayManager.getInstance().getWxApi().isWXAppInstalled()` to decide whether to show the "请安装微信" toast. The managers are being relocated to `com.garrolin.libservice.helper.manager`, and the WeChat API accessor now lives on WechatManager. The old imports will therefore no longer resolve. I switch both imports to the new package and replace the two PayManager calls with WechatManager. Call sites use the same `getInstance().getWxApi()` shape, so nothing else changes.

The existing flow stays the same. A missing app only toasts, the share is still attempted when blog is non-null, and the dialog still dismisses. I keep that as it is rather than adding an early return, since this is purely a move. The same rename is needed in ShelfShareDialog, ShareNovelDialog, ShareCollectionDialog, MangaActivity and probably other callers. A quick test should confirm that both buttons still toast when WeChat is absent and still call dismiss.